On the push list screen, the "more" footer disappears whenever a response leaves the list shorter than the expected count, even if more may still be loadable. A short load should leave the footer as it is. Reloads must still never show the footer twice.

When the push list response is parsed, the items go into mList. For type 0, moreCount is reset to listcnt. The handler then always calls mListView.removeFooterView(tvMoreBtn), and it adds tvMoreBtn back under MORE_CODR only if mList.size() >= moreCount. So any response that falls short of moreCount strips the footer as a side effect, on top of the duplicate guard that the removal was there for. The removal only exists so that a reload does not add the footer twice, and that risk arises only on the branch that calls addFooterView.

I plan to move the removeFooterView call inside the mList.size() >= moreCount branch, just before addFooterView, and keep the comment with it. A full page then still gets exactly one footer. A short page leaves the footer state unchanged. That also means the footer is no longer hidden here when the list ends. Whether a finished list hides the button somewhere else still needs a look, probably in the other paging paths. A test should check three things: exactly one footer after repeated full reloads, the footer kept after a short response, and clicks on the footer still reaching onItemClick with id -1.